In the product list, rows scrolled quickly can show another product's title, image or seller details, because a late seller lookup writes into a row that has since been reused. A favourite icon can also carry over its filled state from an earlier row. The app can also crash when a product has no images, or when a lookup answers after the screen has closed. Each row should show only its own product, and these cases should not crash.

Right now onBindViewHolder calls getsellerdetail with the holder and position on every bind. The Retrofit callback later writes image, title and the other fields into that captured holder, with nothing to check that the holder still shows that position. With recycling, a slow response for an old row overwrites the row now bound there. The callback also runs Glide.with(activity) when the activity may already be finishing or destroyed, which Glide rejects. It also calls getImages().get(0) without checking for an empty list. The bind path never resets the favourite views either, so a recycled holder keeps whichever of iv_favourite or iv_favourite_added was visible before.

At the top of onResponse I return early when the activity is finishing or destroyed, or when holder.getAdapterPosition() no longer equals the captured position. Tagging holders or cancelling calls would also work, but the position check is the smallest change that works with what is already captured. For an empty image list I pass null to Glide instead of indexing. In onBindViewHolder I reset the favourite pair to its default state (heart shown, added hidden) before the click listener is attached. A test should bind a holder, rebind it to another position, deliver the first response, and assert the text is unchanged. It should also check that an empty image list and a destroyed activity do not throw.